The span and dp-conversion helpers are called under several different names across the app for the same operations. This fragment uses one set of names for foreground colour, styled labels, colour-plus-size and dp-to-pixel conversion. Other screens use other names for the same things. These calls need to move to the single helper names the rest of the app is converging on, so the screens stay consistent and keep building as the helpers are tidied. Nothing visible should change: the same colours, sizes, bolding and widths must appear as before.

Today this fragment builds its guidance text from many SpannableStrings. Each heading or body chunk is coloured with SpanUtils.applyColor, using either R.color.main or R.color.colorFirstTitle, and then set or appended to a TextView. The meal labels in the recipe callback go through SpanUtils.applyStyled with a colour, the context, size 13 (12 for full-day salt), bold true and a null last argument. The meal-time suffixes use SpanUtils.applyColorAndSize at size 11 with no trailing argument. Button widths of 210dp or 300dp and the dialog widths, which are the screen width minus 50dp, all go through CommonUtils.dpToPx.

The problem is duplication of names, not of behaviour. Other screens reach the same helpers as setTitleColor, setHighlightColor, setUnitSpan, dip2px, dpToPx and isNullOrEmpty. The target set is setForegroundColor for plain colour, setColorAndSize for colour plus size, and dp2px for conversion. For the styled labels the name becomes applyStyle. I want every call site on the same vocabulary, so the extra aliases can go and nobody has to wonder whether two names differ.

I could keep the old names as thin wrappers that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and a mechanical rename at each call site is cheap and easy to review. So I change the calls and leave the arguments alone. The one exception is that setColorAndSize takes a trailing argument, so the size-11 calls gain an explicit null. That matches how the weight screen will call it for the "kg" unit at size 17. I still need to check in SpanUtils what that null means, probably a typeface or style. It has to reproduce what applyColorAndSize did with no such argument, or the meal times could render differently.

Exact equivalence is where the risk lies. dp2px has to round the same way dpToPx did. It also has to accept both ints and floats, because elsewhere it is called with 17.0f, 10.5f and 2.5f. Otherwise the 930px-style dialog width or the button widths could shift by a pixel. setForegroundColor has to span the whole string, the way applyColor did. applyStyle has to keep the parameter order of colour, context, size, bold and last argument. I keep the 12 for salt against 13 for the other labels exactly as it is, since this is a rename and not a visual change. The 210dp and 300dp widths appear both in the view-creation branch and in setOrderValue, and the comment requires them to match. I convert both places together so they stay in step.

The same sweep has to reach the other callers. These include the weight list header, the test-paper purchase screen (which also moves to UserSession.getInstance, realName and isEmpty), the doctor list offsets, the consult adapter's avatar resizing and bubble widths (with DateUtils.format), and the blood-sugar guide overlay. After that I'll search the whole project for any remaining use of applyColor, applyStyled, applyColorAndSize, dpToPx, dip2px and the other old names before removing them from the helpers.

A test should pin down that the text looks the same. For a sample string, the resulting span should carry a ForegroundColorSpan with the expected colour over the full range. A styled label should carry the same colour, size and bold as before. A meal-time suffix should be size 11 in colorFirstTitle. For conversion, dp2px should match the old results for 50, 210 and 300 at a fixed density. It should also round a fractional input such as 10.5 the same way. Beyond that, the project has to compile with no reference to the retired names.